In the energy recharge dialog's ad flow, the reward callback is written as an anonymous lambda. The rest of the code is moving such inline logic into named, reusable handlers. It should match that pattern while keeping the behaviour: an earned reward is claimed in the dialog's scope, and otherwise the failure toast appears.

Today `EnergyRechargeShowAd` passes a lambda taking `earned` as the ad-completion callback. When `earned` is true it calls `dialog.launchSafety(dialog.lifecycleScope, ShowAdSuspendCoroutine(dialog))`. Otherwise it shows `R.string.energy_fetch_failed` through `dialog.showToast`. The same kind of cleanup is pulling other inline bodies into their own types, such as the chat-edit coroutine in `TalkViewModel`. Leaving this callback as a closure over the dialog is inconsistent with that and harder to reuse. I am replacing it with a shared result-handler type built from the dialog and an integer selector, `0` here. That selector probably picks which action the handler runs, so I still need to check that `0` maps to this exact earned/failed behaviour.

With the lambda gone, the `lifecycleScope` import has no use in this file, so I drop it. The comment above the argument still has to describe what the handler does. The branch for when no ad is shown already toasts the same failure message itself, so I leave it alone. A test should pin down three things. When `earned` is true, the claim coroutine launches in the dialog's lifecycle scope. When it is false, the `energy_fetch_failed` toast appears. A callback arriving after the dialog is detached should be handled the way the old closure handled it.